In the collected-templates list, tapping a video template does nothing, because the jump to the video template detail screen is still commented out. Users should land on that template's detail screen, so they can open and use the video templates they saved.

Today, CollectFragment.onTemplateChanged takes the branch for a non-null template with a non-empty video_url, but that branch holds only a comment. The call to VideoTemplateDetailActivity.start was waiting for the video template work. The detail activity now exists under ui.videotemplate, so the fix is to import it and make the real call. It passes requireActivity() and showCollectPicBeanList[videoPosition], the same arguments the commented line had. The other case, a null template or one with no video, still goes to the existing else branch.

I pass the entry from showCollectPicBeanList rather than the template argument, as the old line did. That means videoPosition has to point to the tapped item when the callback runs, which is worth a quick check. WorksListFragment's "again" button and ModelAdapter's video item get the same wiring. A Robolectric test should tap a collected video template and check that the next started activity is VideoTemplateDetailActivity for that template.